The touch handler for the camera preview no longer matches the camera controller and activity it calls into. Those now expose the engine accessor, the focus rectangle, autofocus cancelling and touch-to-focus under different names, so this listener fails to build. Tap-to-shoot and tap-to-focus need to behave exactly as before, with the listener following the current controller and activity interface.

Right now the single-tap path in PreviewTouchListener fills activity.focusArea from the four static values on CameraMainActivity (exposureValue, contrastValue, offsetZ, offsetW). If the tap falls inside that rectangle, it calls onShutterClick unless video is recording, then zeroes the values. After that it gets the engine through cameraController2.getCameraEngine(). Under the engine's lock, it calls cameraController2.cancelAutoFocus() and handleFocusTouch(event), printing and reporting any RuntimeException. The controller and activity have been reworked, so those names no longer resolve. Other listeners, such as FocusModeClickListener, SleepModeHandler and ExposureOffsetTask, are moving to getCameraController() at the same time, and I want this one to match.

The fix is only a rename. focusArea becomes focusRect, and the engine comes from getCameraController(). Cancelling autofocus now goes through that returned engine, and touch focus is onTouchFocus(event). I'd rather not add a compatibility shim on the controller that keeps the old names. These names are used in many places, and one consistent interface is easier to maintain. There is one edge case. The cancelAutoFocus call fetches the controller a second time instead of using previewEngine, so it probably should return the same object. I need to check that it can't be null there, or else just use previewEngine directly. A test should pin down that a tap inside the rectangle shoots only when not recording, that the static values are zeroed afterwards, and that a focus exception is still reported and swallowed.